The reindex-by-IDs and reindex-by-date job configs build their chunk-oriented steps with the same long hand-written chain: create the builder with the configured batch size, register each listener, set reader, processor and writer, apply the retry/skip/multithread settings, then build. The two copies differ only in step name, reader and one extra listener, so they can drift apart. Each node step should be built through one shared path in StepConfigurer.

Today each config, ElasticsearchReindexByIdJobConfig included, creates a ChunkOrientedStepBuilder<AlfrescoNode, ReindexingEvent> with reindexingProperties.getBatchSize(). It chains five listeners (stepLifecycleListener, reindexMetricsStepListener, readCountingListener, filterCountingListener, writeMetricsFlushListener), then sets reader, processor and writer. It passes the builder to StepConfigurer.withRetrySkipAndMultithreadSettings with the step name and returns build(). The by-date config does the same, plus progressHeartbeatListener. The step name appears twice, once for the builder and once for the settings call, and that is an easy place for mistakes. I'll add a generic static helper on StepConfigurer that takes the step name, repository, properties, reader, processor, writer, back-off, executor, metrics and skip-listener provider, plus the listeners as a StepListener varargs. That lets the by-date step pass its extra heartbeat listener without a second overload. Generic I/O type parameters keep it usable beyond AlfrescoNode/ReindexingEvent.

The helper sets reader, processor and writer before it registers the listeners, which is the reverse of the old order. I need to check that ChunkOrientedStepBuilder doesn't care about that order. Listeners are still registered in the order given, before the retry/skip settings are applied, as before. Both configs then drop their ChunkOrientedStepBuilder import. A test should check that each built step has the expected name and that every passed listener gets invoked, including the heartbeat listener on the by-date step.